In the document section widget, the "please select" titles for document type and issuing authority are shown or hidden using bare integers 0 and 8 passed to setVisibility. That is hard to read and depends on a comment to explain it. The visibility should be stated with Android's named visibility values so the intent is obvious at a glance, with behavior unchanged.

In DocumentSectionHolder, documentTypeTitle gets setVisibility(documentType == null ? 0 : 8), and issuingAuthorityTitle gets the same pattern keyed on authority. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. That means the title shows only while nothing is chosen. It works, but the numbers are magic values, and the second call site has no comment at all.

I'll replace the literals with View.VISIBLE and View.GONE. They are the same values, so behavior does not change. View.INVISIBLE is not the right choice, because the current 8 collapses the layout space and that must stay. I need to make sure android.view.View is imported in the file. If it isn't, add the import. The explanatory comment becomes redundant and could be trimmed later. A test should confirm that each title is VISIBLE when its selection is null and GONE once a value is set.